In the sections/chapters expandable list, child rows with a question count field misbehave after scrolling. When a row view is recycled, typing in its count field fires the shared text watcher several times, once for each earlier bind. Rows whose count is zero can also show the number from whatever row used the view before. Each row should show only its own count and report each edit exactly once.

In getChildView, the ListenHolder is reused through convertView's tag. Every bind calls addTextChangedListener on countText with a fresh anonymous TextWatcher that forwards to the adapter's textWatcher. Nothing ever removes the earlier watchers, so a recycled row builds up several forwarders, and one keystroke reaches textWatcher once per past bind. Separately, setText runs only when info.questionNum > 0. A zero count leaves the old text in place, so the previous row's number stays visible.

My fix is to store the current watcher on the holder in a new countWatcher field. Before building a new watcher I remove the stored one if it exists, then install the new one. I keep creating a new watcher per bind because the anonymous class probably captures per-row state further down, and storing it is the simplest way to swap it cleanly. For zero counts I set the text to empty. The setText calls run after the new watcher is attached, so they will probably trigger the forwarded callbacks during binding, including the empty-text case. I still need to check how textWatcher handles empty strings and programmatic changes. A test should recycle a view across several binds, then type once and check that textWatcher sees a single callback. It should also bind a zero-count row into a view that last showed a number and check that the field is empty.